The app's own click-listener class for the sign-out and report-save buttons sits in the Material date-picker package under the unclear name o_2. This confuses anyone reading the account and suggestion screens. It should live with the app's base code under a name that says what it does.

Today AccountFragment wires signOutButton with new o_2(1, this), and SuggestionFragment wires createReport with o_2(3, this). The class is imported from com.google.android.material.datepicker, although it is the app's listener and not a library one. Its doc comment says kind 1 asks the account screen to confirm signing out, and kind 3 saves the report form. So the class is misplaced, and its name tells the reader nothing. I am moving it into the base package as ViewClickListener. I keep the kind and owner constructor as it is, so both call sites only change the class name and the import. While I am in the class, I swap the unclear com.bumptech.glide.d_2.u("application/json") helper for okhttp3's MediaType.get, which builds the JSON media type directly.

I am not splitting the class into one listener per button yet. That would be cleaner, but it widens the change beyond a rename and move. Any other user of o_2 still needs a search, since a leftover import would break the build. A test should check two things. A click with kind 1 still reaches the account fragment's sign-out confirmation. A click with kind 3 and no field errors enqueues saveReport with a body whose content type is application/json.